The Robolectric screen tests that drive the app from its start each carry their own copy of the same setup and teardown. They start and stop the local backend, launch MainActivity, wait on the navigation route, save screenshots, and delete the Room database after each test. The reading-plans, alarm and login tests already differ in small ways, such as the timeout and text matching, and process-wide state like the nav controller can leak from one test into the next. I want these tests to share one set of steps and reset that state before each test, so every screen test behaves the same.

Today ReadingPlansTest sets itself up alone. It creates an empty compose rule and takes the Application from ApplicationProvider. It keeps a lateinit ActivityScenario of MainActivity. Its @Before starts Backend, sets java.vm.name to "Dalvik" so Retrofit posts to the main looper, grants POST_NOTIFICATIONS and sets up the alarm shadows. Its @After closes the scenario and stops Backend. It then reaches into bibleDatabase's INSTANCE field by reflection, closes the database and deletes its file. It also has its own route(), an until() loop with a 15-second deadline that idles Compose and the main looper, a substring shown(), and a shot() that draws the decor view into a PNG under target/plans. AlarmScreensTest and the login screen test carry near-copies of the same code.

The copies have already drifted, and they share a weakness. None of them clears the state the app keeps in statics. utils.navControllerrs and navigation.isBlockedpopup survive from one test to the next inside the same process. route() reads that controller, so a stale one can make open() believe the app is already running. Teardown has a second problem: the reader loads verses on Dispatchers.IO. If the database closes while that work is still going, the next test can fail for reasons that have nothing to do with it.

So I'm moving the shared part into an abstract ScreenTestBase in the view package. It is annotated with the Robolectric runner, and the test classes inherit from it. The differences between suites become constructor arguments rather than overridden methods. These are the screenshot folder ("plans" here, so the PNGs land where they did before), whether shown() matches a substring (true here, as it is now; false for the alarms), and whether until() moves the main looper's clock. The base @Before starts Backend and resets isBlockedpopup and navControllerrs. The base @After closes the scenario and stops Backend. It then waits for DefaultDispatcher threads that are running the app's code before it closes and deletes the database. The wait in until() grows to 30 seconds. I could instead put this in a JUnit rule, but the tests use compose, app, scenario, route() and until() directly in their bodies, so a base class keeps those calls unchanged.

Two details in ReadingPlansTest need care. Its own @Before is named start, which would clash with the base's final start(), so I rename it to device. JUnit runs the superclass @Before first, so Backend is up before the Dalvik property and the permission grants are set. That order looks harmless, but I should check that nothing in Backend.start depends on the property. Second, open() no longer checks whether scenario is initialized. It checks whether route() is null and, if so, asks the base to launch the app and wait past the splash route. That check only holds up because the base clears navControllerrs first.

Several of the imports in this file can go: Application, SQLiteDatabase, Bitmap, Canvas, Looper, File, the rule and runner annotations, ActivityScenario, ApplicationProvider, Backend and MainActivity. The local click() helper stays. AlarmScreensTest and the login test move onto the same base with their own arguments, and they keep only their device-specific setup.

As for verification, no test changes what it asserts, so every reading-plans test should pass as before, with failure screenshots still under target/plans. I also want to run the whole suite in one process, in different orders. That shows whether a test that opens a plan or the reader leaves a nav controller or IO work behind that breaks the next test's launch or its database teardown.